When the layout of the chart screen or the reminder settings screen fails to load, the app crashes instead of showing the usual error dialog. Both screens should stop cleanly at the error dialog, including when the push-up reminder notification channel already exists.

In ChartActivity.onCreate, the code looks up the title bar with findViewById(R.id.titlebar) and posts a top-margin inset on it before checking fallbackMode. If setContentView fails, fallbackMode is probably set by the base activity and the title bar lookup returns null, so titlebar.post throws. The fix is to move the fallbackMode return to just after setContentView, ahead of any view lookup. A null check on titlebar alone would still leave the later setup running, so the early return is cleaner.

ReminderSettingsActivity already returns early from onCreate and skips saving in onPause, leaving settings null. onResume, however, still calls syncChannelState. That probably touches state that was never set up, most likely once a channel exists. I'll guard onResume the same way and update the onCreate comment to match. The test subclasses each activity, forces setContentView(0), creates the "Push-ups" channel first, and asserts that setup() finishes with fallbackMode true.